The tile helper in Util has two overloads that are both called `a`. One converts coordinates to a tile, the other gives a tile's bounding box. At every call site it is hard to tell which one is meant. Rename them to descriptive names and update every overlay and track-line view that uses them. This makes the tile math readable, and behaviour stays exactly the same.

Today GaodeOverlay calls Util.a twice with different meanings. The first call, a(lat, lon, zoom, null, projection), returns an int[] tile index for the center. The second, a(tile, zoom, projection), returns a BoundingBoxE6, and .a(lat, lon, null) is then called on it to get the fractional offset inside that tile. Only the argument list tells the two overloads apart. XtOverlay, TianOverlay, TrackLineView, TrackLineView2 and TrackLineViewForThumbnailMap use the same pair the same way. I'll name them getMapTileFromCoordinates and getBoundingBoxFromMapTile so each call says what it computes.

This is a pure rename. The arguments, the projection values (tileSource.projection, tileSource.R_2, or the literal 1) and the results stay the same. I'm leaving BoundingBoxE6's own a/b methods alone to keep the scope tight. Every caller has to move at once or the build breaks, and other callers probably exist beyond the ones I know, so a project-wide search for Util.a is needed. No new test logic is required. A quick check that the overlays and track thumbnails still place tiles identically is enough.